Serializing a message field of type P fails when its value is a String instead of a byte array, because the value is cast straight to byte[] and throws. P fields should accept either a byte array or a String, so callers holding text can use them without converting it first.

In TCPMsgMethod.unConvertData, the field type decides how the value becomes bytes. B and P values are cast directly to byte[], while every other type is cast to String and encoded with getBytes() in the platform default charset. So a String passed for a P field throws a ClassCastException. The doc comment also says P values must already be byte[], so the contract itself is too narrow for callers that hold P data as text.

I want to change only the P branch. If the value is already a byte[], it is returned as it is. Otherwise it is treated as a String and encoded the same way as the other String types, using the default charset. I am leaving B strict, because only P is meant to accept both forms. The doc comment has to change to match. A test should check three things: a byte[] P value comes back unchanged, a String P value gives the same bytes as getBytes(), and a value that is neither type still fails with a cast error.